The track screen crashes as soon as it hands its location controller a train query. The same happens when it asks the controller for the location mode, when a cell-tower or passive fix arrives, or when the user declines the location settings. Every one of these entry points in SpeedometerController throws UnsupportedOperationException. Opening a train's track page should work end to end. The train's route, name and first and last stations should be filled in where the query leaves them out, and the schedule should be built without blocking the UI. Location requests should also stop and restart cleanly. Without this the track page cannot be used at all.

Right now refineQuery, getLocationMode, refreshState, reset, stopAlarm and startAlarm all throw UnsupportedOperationException. The track screen calls refineQuery with the query from initTrainVars, both on creation and when a new intent arrives in onResume. So the page dies before it draws anything. The other five are reached from the location flow and from the settings-declined dialog, so they fail too.

For refineQuery I want the controller to resolve the query and build the schedule, because it already holds trainDatabase and the context. The query's own TrainInfo2 is preferred, since the train chooser passes it along; otherwise I fall back to trainDatabase.getRouteSegment for the train number. A route that is missing or has no segments is an error, so it throws IllegalStateException. A TrackQueryBuilder copies the query and fills in the gaps. The name comes from getTrainName when it is null or empty. A null fromStation takes the first segment's srcStation, and a null toStation takes the last segment's srcStation. From the built query I create a ScheduleRepository and call loadSegments. All of this touches the database, so it runs in Observable.fromCallable on Schedulers.io and the result is observed on the main thread. That matches how the live-status monitor builds its schedule. Errors go to CrashReporter rather than crashing the app. The screen gets the refined query, the schedule and a new RouteMatcher through a new onTrackLoaded on TrackActivity. That method stores them, calls initTrack, sets isAutoRefreshing and starts the track alarm. One alternative is to let the activity do the loading itself, but that would spread the database access across two classes.

There are a few edge cases. A null query (no extras and no link) returns at once. The screen can be destroyed while the load is in flight, so the callback reads this.listener at delivery time and skips the call when it is null. The load uses RxJava 1 (rx.Observable), while the location side uses io.reactivex Disposable. I keep the load on rx because the rest of the screen's loading probably uses it, and I leave the location disposable alone.

For the location methods, getLocationMode just forwards to the screen's own getLocationMode (0 cell tower, 1 internet, 2 GPS). It casts the listener without a null check, so it assumes the screen is still attached. That is probably true for its callers, but it is worth a look. The cell-tower comparison takes a single fix with take(1), so once refreshState runs nothing is pending and it only clears this.disposable. reset runs when a passive fix makes the one-fix request redundant: it disposes the pending disposable if that is not already disposed, then clears it. stopAlarm calls the controller's stop(). startAlarm calls restartUpdates() only when trainNo is non-null and equals the screen's getTrainNo(), so a stale request for another train does nothing. I think "alarm" here just means location requests, not a scheduled system alarm.

Other files need matching work. TrackActivity gains onTrackLoaded. Its GPS guard that reads the controller state has to test a Disposable's isDisposed() instead of a Subscription's isUnsubscribed(); the state is probably this controller's disposable, so it is worth checking. applyDateChange and setSwitchState become public, probably for callers outside the activity. I also need to confirm that stop() and restartUpdates() exist on the controller with the behaviour I expect.

Tests should pin down several things. A null query is a no-op. A query with no from, no to and an empty name comes back with the first segment's srcStation, the last segment's srcStation and the database name. A query carrying its own TrainInfo2 skips the database route. An empty route reports an error and never calls onTrackLoaded. Clearing the listener before delivery means no callback. reset disposes a live disposable and leaves the field null. startAlarm for a different train number does not restart updates.